The location-tracking wiring in the dependency graph is inconsistent. The factory that builds the tracker still returns a type from an old package, while the service that consumes the tracker and its member injector expect a different type. The graph should produce, and inject, a single location-manager type from one package throughout, so that the service receives the object the module actually provides and the build resolves cleanly.

Today LocationTrackerFactory implements Factory<LocationTracker>, imported from app.sdk.core.location.provider. Both its get() and its static provideLocationTracker return that type. get() resolves the seven providers and passes them to the module's provideLocationTracker, and the static form wraps that call in Preconditions.checkNotNull. The consumers disagree with this. LocationService injects a field whose type is moving to FloLocationManager, and LocationServiceMembersInjector is switching its provider and its inject method to FloLocationManager. The inject method also has to assign instance.floLocationManager, because that is the field's real name. The component already imports app.location.provider.FloLocationManager. So the mismatch sits in the factory's declared type.

The fix is to change the factory's import, the generic argument, and both return types to app.location.provider.FloLocationManager. I am keeping the class name LocationTrackerFactory, the method name provideLocationTracker, and the parameter list and its order as they are. The get() comment says the argument order fixes the order in which the providers resolve, so changing it would be an unrelated change in behaviour. I still need to check that LocationModule.provideLocationTracker now declares FloLocationManager as its return type. If it does not, the static method will not compile. The class doc needs its type name updated too.

In FloLocationManager itself, the provider from getBestProvider(criteria, false) is being forced non-null with !!. Its return is nullable, so a null now throws at that call. A test should build the service's graph and assert that the injected floLocationManager is the instance from the module. It should also check that a null from the module still raises NullPointerException with the existing message.